The home screen code uses unexplained magic numbers. Examples are the grid column count in HomeViewHolder, banner delays, tab indexes and message codes. Their meaning is unclear, and the same value is repeated across files. Give these values named, shared definitions so the code reads clearly and stays consistent when they change.

HomeViewHolder builds the home grid with a GridLayoutManager and passes it a bare 3 as the span count. Nothing says what that 3 means. The other home screen classes have the same problem. HomeActivity calls handleMessage with 14 and switches on 15 and 5. The banner view posts its runnable with 3000 in four places. Notice board tabs are set to 0 or 2 in both HomeActivity and HomeCategoryView. Each copy could drift from the others, and none of them explains itself.

I'm grouping the values into nested namespaces in the shared Constants class, for example HomeScreen for the grid span and banner delay. Scattering private fields across each file would keep the duplication I'm trying to remove. Message codes belong with their controller interfaces, IMainController and TalveVanController. Every constant must keep the exact literal it replaces, so a quick check should confirm the grid still shows 3 columns.